The object remover screen's fragment host id is changing to fragment_container_view, and the activity still adds its fragment to the old fragment_container id. The screen must keep opening the remover inside its container, with its premium flag and image intact.

Right now ObjectRemoverActivity hands R.layout.activity_remover and feature id 13 to BaseActivity. It then adds RemoverFragment into R.id.fragment_container, passing a bundle with is_premium and object_image. Its KDoc names that same id. The container in activity_remover is probably being renamed to fragment_container_view as part of the wider cleanup, which also renames the fragment's slider to brushSlider. The danger is that R.id.fragment_container can still compile if some other layout declares it. The mismatch would then show up only at runtime, as a "no view found for id" failure when the add runs. So I point both the add call and the KDoc at fragment_container_view instead of keeping a stale alias id in the layout.

The bundle contents and the handling of "object_result" stay exactly as they are. I still need to check that no other code looks up the old id for this activity. A test should launch the activity and confirm three things: RemoverFragment is attached inside fragment_container_view, its arguments carry is_premium and object_image, and a posted "object_result" still becomes the result extras and closes the activity.